The test case custom field fails when there is no saved record behind the request, for example while a new issue is still being created. The servlet only has the project and issue type then, and its paging request ends in an error instead of returning test cases. A closed test run whose test case field is empty, or which lists a test case key that no longer resolves, fails the same way. The field should return its paged list in all of these cases, choosing plain test cases or subtests by the record's issue type as it does for saved issues.

Right now the paged branch of the servlet assumes a real `issue` object. It decides between `getTestCasesByKeysPaged` and the subtest path by calling `issue.getIssueTypeObject().getId()` with `SynapseUtil.isTestRun` and `SynapseUtil.isBug`. It reads `issue.getStatusObject()` in three places to detect a closed test run. It logs `issue.getKey()` and builds each option through `SynapseUtil.createOption(customField, issue, testCaseKey)`. When the request comes from a create screen there is no issue yet, so the first of these calls throws. The only context available there is `project` and `issueType`, which the method probably already resolves from the request earlier.

My fix is to compute the record's type id once, up front. It comes from `issue.getIssueTypeObject().getId()` when the issue exists and from `issueType.getId()` otherwise, and every type check then uses it. Branching on the issue at each call site would be the alternative the code suggests, but the same expression appears at least four times, and one local keeps the plain-versus-subtest choice and the test-run checks consistent with each other. With the issue type as fallback, a new test run or bug still gets subtests before it is saved, and does not drop back to plain test cases.

For the status checks I make the status null when there is no issue. Each closed-snapshot block already requires a non-null status, so those blocks cannot run without an issue. That matters because they go on to call `issue.getId()` for `snapshotService.getByTestRunAndIds` and read the custom field from `issue`. I will leave those calls as they are. A record that has never been saved cannot be a closed test run with snapshots anyway. The debug message changes to use `issueKey`, which should already hold the key from the request, so it no longer touches the issue.

Option creation is the one place that needs a different call. Without an issue I switch to the `createOption` and `getOption` variants that take `project` and `issueType`. I still need to confirm that `SynapseUtil` offers those signatures and that they map to the same field configuration context as the issue-based calls. Otherwise option ids handed out on the create screen will not match the ones seen after the save. The code already handles `tmpOpt` being null, so the rest of that loop can stay as it is.

While in the closed-run blocks I also harden the snapshot lookup. `getStringCollectionFromCustomField` can probably return null when the field is empty, and `getIssueObject(key)` returns null for a deleted or moved test case. Either case currently throws inside the loop that fills `issueIds`. I will skip the loop when there is no collection and leave out unresolved keys. The snapshot query then covers only the test cases that still exist, and the page can still render instead of failing outright.

Tests should cover several paths. A paged request with no issue but with a project and an ordinary issue type should return plain test cases with option ids. With a test run or bug issue type and no issue, the subtest path should be taken. A closed test run whose test case field is empty, and one that lists a key that no longer resolves, should both return results without errors, the second with the valid entries still drawn from snapshots. An existing issue should behave exactly as before.